The chart tag renders an img pointing at /itsm/servletDisplayChart?filename=…, but nothing serves that URL, so the page shows a broken image. The chart image should answer once as a PNG and then be gone, and the click map should still render.

Today the tag library test only checks that the rendered body contains an img whose src starts with "/itsm/servletDisplayChart?filename=". That proves the markup is there but not that the image can be fetched. The chart tag keeps the generated PNG in memory under a key, and the servlet behind that path has to look the key up and write the bytes. One-time keys, the ones starting with JFreeChart's one-time-in-session prefix, are removed once they are served. Images nobody fetches are swept by a cleaner started from the servlet's init.

So I'll strengthen the test. It should pull the URL out of the src attribute, up to the closing quote. A GET on it should return 200 with content type image/png, and bytes 1 to 3 of the body should read "PNG", which is the file signature. A second GET should return 404, which proves the one-time removal. I'll also assert that the map element for the pie chart ("mappieChart") is present, so the image map is still emitted next to the image.